The hearing-enhancement view model uses several names for the same thing. The ear-scan check is `isSupportEarScan`, `supportsEarScan` or `isEarScanSupported` depending on the caller, and the device address field is a plain `address`. The callers, including the detect task's scan-saving branch, should use one consistent, descriptive set of names so the code is easier to follow and to keep correct.

In `HearingDetectTask`, case 2 reads the fragment's `earScanResult`. It asks the view model whether ear scan applies through `isSupportEarScan()`, logs the result, and returns early if the result is null or the feature does not apply. Otherwise it passes `viewModel.address`, `detectionId` and the result data to `saveScanResult`. Other fragments ask the same question through `supportsEarScan()` or `isEarScanSupported()`. The detect fragments also reach the view model's static command helpers under differing names. I'm settling on `isEarScanEnabled()` for the check and `deviceAddress` for the field across every caller, so this call site has to follow. A local alias or forwarding shim would keep the old spellings alive, which is what I want to remove, so I'm not adding one.

Only the names change here. The null check, the early return, the log tag and the arguments to `saveScanResult` stay as they are. The same rename has to reach every other caller, including the list and detect fragments, and I still need to search the project for any remaining uses of the old method and field names. A test should pin down that case 2 saves only when a result exists and ear scan is enabled, and that it saves under the device address.